The runnable that refreshes the add-friend area on the profile screen is hard to read. Its fields and constructor parameters are named `activity`, `token`, `a`, `t` and `r`. The field called `activity` actually holds the profile callback, which produces the confusing `this.activity.activity`. The string it checks appears to be a group uid, not a token. The container lookup also casts to `FrameLayout` even though only visibility is ever set. I would like the naming to say what each value really is and the layout cast dropped, with no change in behaviour.

Right now `UpdateFriendViewRunnable` keeps a `ProfileActivity.ProfileCallback` in a field called `activity` and a String in a field called `token`. In `run()` it dismisses the callback's `loadingDialog`. It then finds the add-friend container through `this.activity.activity.findViewById` and casts the result to `FrameLayout`. If the string is non-empty it shows the container. Otherwise, for a user not in `SessionManager.getContacts()`, it sets visibility according to the contactId check. Last, it finds the `ProfileFragment` through the support fragment manager and updates it if present. Nothing here is broken. The problem is that the names mislead: the doubled `activity` hides which object is the callback and which is the real Activity, and "token" does not describe what the string means for visibility, which is that a group uid is present.

I plan to rename the fields and constructor parameters to `callback`, `groupUid` and `response`. Using the same names for parameters and fields, assigned with `this.`, is clearer than single letters. The comment about the non-empty check gets the same wording change. The container only ever has `setVisibility` called on it, so I will declare it as `View` and drop the `FrameLayout` cast and its import. This also loosens the coupling to the layout: if the container's type in the XML changes later, this code no longer fails with a ClassCastException. I am not restructuring the branching, because the goal is purely naming and typing.

Callers pass arguments by position and the fields are package-private, so construction stays the same. Any package code that reads `.activity` or `.token` on this class directly would break, and I still need to search for that. A test should confirm that the visibility outcomes stay the same: visible for a non-empty group uid, the contactId-based result for non-friends, and unchanged for friends. It should also confirm that the fragment update is still skipped when no fragment is found.